The Kotlin reflection factory that the view-model lookups and other reflection calls go through is reached by the unclear name `p75.a`. That name says nothing about its purpose. Every call site, including the one that obtains `DarkModeViewModel`, should use one clearly named entry point so readers can tell what is being called.

In the dark-mode composable, the view model is resolved through `l27.d`. Its class argument comes from `p75.a.getOrCreateKotlinClass(DarkModeViewModel.class)`. The owner, the null factory and the creation extras, which come from `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`, all stay as they are. The only thing I want to change is how the reflection factory is named. Where it is used as a `ReflectionFactory`, through `getOrCreateKotlinClass` and `property1`, it should read as `KotlinReflection.factory`. Behaviour should not change, because this is the same factory under a clear name.

I will not wrap each call in a helper, because the factory is also stored in locals and static initialisers, and those then call several of its methods. The same rename has to reach the other screens, the text-edit `hashCode`, the error reporting, the network body types and the delegated-property tables. One launcher call site seems to use a static `KotlinReflection.getOrCreateKotlinClass` form instead, and that form needs a check. A test should pin down that the dark-mode screen still gets a `DarkModeViewModel` from its owner.